When the semaphore indicators response comes back successfully but its data cannot be parsed into indicators, life map and previous indicators, the failure escapes instead of producing a normal error response. Callers should instead receive an "ERROR" state with the usual "Ha ocurrido un error" message.

In the success branch of the response callback, SemaforoManager sets the state to "OK", copies response.body().getDatos() into the respuesta, builds a Gson with the "yyyy-MM-dd" date format and converts the raw data into getList, mapavidaList and getListAnterior. It then replaces the datos with that three-element array in a fixed order. Any exception along the way, such as a null body or a JSON shape that Gson cannot map, is thrown out of the callback. When that happens, blockingQueue.add(respuesta) is probably never reached, so whoever waits on the queue may block or get nothing useful.

I'll wrap that whole parsing block in a try/catch. On failure it sets the state to "ERROR" and the error text to the same message the non-success branch already uses. The respuesta is still added to the queue afterwards. If parsing fails partway, datos may still hold the raw data that was set first, so readers must check the state before casting. A test should feed a malformed body and assert that an ERROR respuesta arrives on the queue.